The fastjetpack base package now provides the application context as a property, `appContext`, rather than through the old `getAppContext()` function. The map-app lookup still calls the function, so it no longer matches the library API. It should read the context through the property without changing which installed map apps it reports.

Today `getInstalledMapAppList()` walks a fixed map of app names to package names. For each entry it asks `getAppContext().packageManager.getApplicationInfo(entry.value, 0)`. Only entries that return without throwing go into the result map. An exception, such as the one thrown when the package is missing, is treated as not installed. The only thing that has to change is where the context comes from. I switch the import to `com.dalsavia.fastjetpack.base.appContext` and read `appContext.packageManager` directly. The try/catch and the lookup logic stay as they are.

I prefer doing the same mechanical swap everywhere over keeping a local wrapper that still calls the old function. The network setup and the launch screen's privacy and location initialisation are moving to the property in the same way. A shim would leave two ways to reach the same context. The remaining callers in other files still need a search so nothing references the old import. A check should confirm that an installed map app still appears in the result and a missing one is still left out.